The API callback handlers across our activities name their first parameter inconsistently (flag, requestCode, tag, apiName and more) and compare it against bare numbers like 9 or 224. That makes it hard to tell which request a branch handles. Each handler should name the parameter the same way and use the named request-action constants.

In the baby-name edit screen, onSuccess receives the action as `flag` and checks `flag == 9` to recognise the personal-data change response. onError also calls its parameter `flag`, although it never uses it. Elsewhere the same callback parameter is called requestCode, requestId, tag, apiName or operateion. In MyCourseActivity the first onError parameter is even named errorCode, which misleads readers. The literal 9 means nothing unless you know that the request was made with HomeAPI.ACTION_CHANGE_PERSONAL_DATA.

I'll rename the parameter to `requestAction` in both callbacks. I'll also compare against HomeAPI.ACTION_CHANGE_PERSONAL_DATA instead of 9, but first I need to confirm that the constant really equals 9 so the behaviour stays the same. The success and error handling otherwise stay as they are. I'll make the same change in every ApiRequestListener implementation so the naming is uniform, and check each literal against its HomeAPI constant. Because this is only a rename, the existing tests should be enough as long as they still pass.